The update-download service has several robustness problems. If the system restarts the service without an intent, it crashes on a null intent. Every download attempt, including each retry, leaves its connection, input stream and output file open. When a resumed download asks for a range but the server answers with the full file, the data is written at the wrong offset and the installer ends up corrupt. Downloads should resume correctly, release resources, and survive restarts.

onStart reads extras straight from the intent. A sticky restart can deliver a null intent, and then the service throws. With no intent there is no URL to fetch, so the right move is to stop the service and return, not to invent defaults. In the download loop, conn, inStream and the RandomAccessFile are locals inside the try, and nothing ever closes them. Each pass through the retrycount loop, whether it fails or succeeds, leaks a socket and a file handle. I'll declare all three before the try, null them, and close them in a finally. That covers the exception path and the normal path in one place, and it's simpler than adding close calls to every branch. It also means one failed close won't hide the loop's own IOException handling, and I'll still disconnect the connection after that.

The other bug is in resuming. The code treats 200 and 206 the same way. It adds start to getContentLength and seeks to start. A 200 means the server ignored the Range header and sent the whole file, so start has to go back to zero for that case. I'll also truncate the file to start before seeking, so leftover bytes from an earlier longer partial write can't trail past the new data. A test should cover two cases. A server returning 200 to a ranged request should yield a file byte-identical to the source. A server returning 206 should append correctly after an existing partial file. Other startup paths that read intent extras probably deserve the same null check.